The default My Trips experience provider no longer matches the experience DTO definitions it builds. The screen, slot, item, widget, group, lifecycle and analytics DTOs have renamed or reshaped constructor parameters, so the fallback My Trips screen does not build. That fallback is what the app shows when no remote experience is available. It holds the claims carousel, the trips widget and the past-trips entry with its analytics. It should build again against the current DTOs with the same slots, items, ids and analytics events, and with the analytics fields mapped to the current event and core property shapes.

Today `get()` builds a `ScreenDTOV1` for `ScreenNameDTO.MY_TRIPS` with three `SlotDTOV2` entries: pre-content, body and post-content. Each slot holds one `ItemDTOV1` and one `GroupDTOV2` that points at that item's id. The pre-content item is a "ClaimsCarouselWidget_1" widget and the body item is a "MyTripsWidget_1" widget. The post-content item is a `PastTripsComponentV1DTO` that carries an icon, title and subtitle, a click analytics action plus an `OpenPastTripsActionV1DTO`, and an impression action fired on experience. The screen as a whole fires its own impression event through its lifecycle. The private `buildSendGenericEventAction` extension turns a `SendGenericEventActionDomainModel` into the DTO, copying event name, category and action, three generic values, `content1`, page name and page type.

The constructors this code calls have changed under it. The screen and slot now take `name`, the item takes `itemId`, the widget takes `typeKey`, and the slot's groups are `groups` with `itemIds`. The component content is `content`, its actions are `interactions`, and the lifecycle argument is `experienceLifecycle`. The analytics DTOs also changed shape. `EventPropertiesDTOV1` no longer has an event name. It takes action, category and label, plus three generic values of its own. `CorePropertiesDTOV1` drops `content1` and `pageType` in favour of `siteSection` and `siteSubSection`. The domain event properties probably expose `action`, `category`, `label` and the generic values under those names now, so the mapping reads them directly.

I keep named arguments throughout rather than positional ones. The booking confirmation provider passes a bare trailing `null` into `ItemDTOV1`, and that works, but here each item sets only one of component or widget. Naming both makes it obvious which one is meant to be empty. `component`, `widget`, `noUpdate`, `cacheControl`, and the lifecycle's `onRender`, `onFirstExperience` and `onExperienceEnd` probably no longer have defaults, so I pass explicit nulls. That also documents that the fallback screen deliberately sets none of them. The screen-level `OnExperienceDTO` keeps its named `actions` argument, and `DomainReferenceDTOV1` keeps `typeKey`, so those parts stay as they are.

The main edge cases are consistency and dropped data. Each group's `itemIds` must still equal the item's `itemId` string exactly, or the slot renders nothing. I leave all six id strings untouched. Event name and `content1` and page type simply have no place in the new DTOs. I need to confirm the analytics builders fill `label`, `siteSection` and `siteSubSection` sensibly, because otherwise events will go out with empty fields that used to carry data.

Other callers of these DTOs need the same treatment. The booking confirmation provider already has its screen, slot and item arguments renamed. Any other default experience providers, the mappers that read these DTOs, and the test fixtures that build them will probably break the same way, so I will search for the old parameter names across the project. The three analytics builders used here (`allTripsClickAnalyticsBuilder`, `allTripsComponentImpressionAnalyticsBuilder`, `screenImpressionAnalyticsBuilder`) also need a look, to check that the domain model they return carries the new fields.

A test should call `get()` and check several things. The screen name is `MY_TRIPS`. There are three slots in pre-content, body and post-content order, each with the right widget `typeKey` or past-trips component. Every group's `itemIds` matches its item's `itemId`. The past-trips interactions contain the click event followed by the open action. It should also pin the analytics mapping, so that action, category, label, the event and core generic values, page name, site section and sub-section all come through from the domain model. Finally, it should assert that the fields passed as null stay null.